The list fragments reach their adapter through an accessor named getAdapter3, which is an unclear name. Callers should use a plainly named getAdapter accessor, so list code reads clearly and stays consistent across every fragment that uses the shared list base classes.

In this fragment the subscription ContentObserver and the category-switch path both go through getAdapter3(). The observer sends payload 1 over the whole item range. The switch path either hides the footer, clears the items and calls loadForFirstTime, or scrolls to the top and shows the cached rightLists. The "3" suffix says nothing about what the accessor returns and makes readers wonder whether other numbered variants exist. I want one conventional name, getAdapter(), used the same way in every subclass.

This is a pure rename. Each call becomes getAdapter() with the same arguments, null checks, payloads and order. The accessor is probably declared in a shared base class, and that declaration needs a look. Every caller has to move with it, including the search, sports and ad-download fragments and any other subclass, or the build breaks. I also need to check that the new name does not clash with an existing getAdapter() whose return type differs. Nothing should change in behaviour, so a successful compile plus the existing list tests should be enough.